Lookups by an indexed field sometimes come back empty inside a transaction, even though the element exists. In one case, a pattern looked up by its patternId after another pattern in the same transaction is not found. In another, a transaction looks up several providers by providerId one after another, updates each one it finds, and later ones go missing. The cause is JanusGraph 1.1's per-transaction index query cache. Every transaction the database opens (read-write, read-only and streaming) should return complete results for index lookups. Silently missing elements break imports and parent links between patterns.

Today `tryTransaction` opens a plain `janusGraph.newTransaction()`. `roTransaction` and the streaming source open `janusGraph.buildTransaction().readOnly().start()`. All of them use JanusGraph's default transaction. In JanusGraph 1.1 that default keeps an index cache on `StandardJanusGraphTx`, keyed by `JointIndexQuery.Subquery`. When an intersected index query stops early because of its limit, the cache holds only the ids read so far, as though they were everything the index contains. A later query in the same transaction that hits the same subquery then reads that truncated list and misses elements. This fits both symptoms: the second pattern lookup by patternId, and the providers that go missing after earlier ones in the transaction were found and updated.

The cleanest fix is to make sure the transactions never consult that cache. I see no option on the transaction builder here that turns it off, so I will replace the transaction's `indexCache` field with a `SubqueryCache` that stores nothing. In that cache, `getIfPresent` returns null, `put` and `close` do nothing, and `get` just calls the loader. This uses reflection on a private field of `StandardJanusGraphTx`, which is fragile across JanusGraph upgrades. To keep that contained, the field lookup is done once, lazily, and the whole thing sits behind one helper in the `JanusDatabase` companion. I will wrap all three transaction openings with it so no path keeps the faulty cache. A doc comment will explain why the cache is bypassed, so a later upgrade can check whether the workaround is still needed.

There are trade-offs and edge cases. Repeated identical index queries within one transaction lose caching, which costs some performance but gives correct results. The cache object is a shared singleton with no state, so sharing it across transactions is harmless. The reflective field write assumes every transaction is a `StandardJanusGraphTx`. If the field is ever renamed, the lazy lookup will throw when the first transaction opens rather than fail silently, and I prefer that.

Tests should pin down both symptoms. In the database test, create eight providers. Then, in one transaction, look each one up by providerId, update its apiKey when found, and assert that all eight were found. In the module test, add a second parent lookup, T1059.001 to T1059, after the existing T1566.001 one in the same read-only transaction. That test depends on patterns being loaded at startup. Probably the pattern and taxonomy import actors should be told to load immediately once the schema and admin organisation exist, instead of only being instantiated and waiting for their timer. I need to check the message names `PatternImportActor.LoadPatterns` and `TaxonomyImportActor.LoadTaxonomies` against those actors.